Writing the same tile to the memory tile cache a second time must not count its size twice. Otherwise a re-fetched tile inflates the cache's size and can push out tiles that still fit. This needs a test to pin it down.

The existing tests in MemoryTileCacheTest already check eviction: after enough writes, an older tile is gone from getTile while a newer one is still there. None of them write the same tile key twice. If the cache adds the new entry's size to its running total without first subtracting the size of the entry it replaces, a re-fetched tile takes up double room. I need to check the cache's put path to see how it handles this. I am only adding a test, so the test has to fail if replacement ever double counts.

I build a cache with a limit of 20, which I take to be bytes. The meaning of the false argument is unclear, so I pass it the same way the nearby tests do. I write tile (1,1,2) twice with 8 bytes each time, then write tile (2,1,2) with 8 bytes. Counted correctly, the total is 16, under the limit, so tile (1,1,2) must still be returned. If the duplicate were counted, the total would reach 24 and the cache would probably evict the older tile. The sizes are chosen so that only double counting crosses the limit. I use the existing write helper.